In the menu tests, the private helper that opens the slot screen's menu takes a RootActivity parameter that it never uses. Every call site passes the activity along anyway. This is noise: it suggests the helper depends on the activity when it does not, and it may draw unused-parameter warnings. The helper's signature should show only what it needs, which is the slot screen. Test behaviour must not change.

The helper openMenu currently takes a RootActivity and a SlotScreen. Its body first asserts that slot.menuIcon is enabled. It then calls performClick on the icon and runs Game.idle(10) before returning the dialog. From what I can see, the activity argument is never read; everything the helper does goes through the slot. Each test already holds both an activity and a slot, so callers pass the activity out of habit. The reader is left to wonder whether the menu's behaviour somehow depends on the activity.

The cleanest fix is to drop the parameter and have the helper take only the slot. One option would be to keep the activity and use it, for example to locate the dialog through the activity. That would add coupling the tests don't need, and the slot already exposes menuIcon and dialog. I am not touching the rest of the helper's body beyond what I have confirmed. As far as I can tell it does not mention the activity, so it should compile unchanged once the parameter is gone. I should still double-check that no remaining line refers to activity.

Four call sites need updating: menuIconOpensOneMenuUntilItIsDismissed, statusShowsTheTwelveValues (which opens the menu twice), and optionsSetAndSaveTheVolumes. The tests still need their own activity local, because they pass it to Game.readySlot, Game.click and Game.frames, so those declarations stay. The method is private, so nothing outside the class can break. No new test is needed. The existing assertions about the menu icon being disabled while open, the twelve status values and the volume seek bars are what should keep passing to show the refactor is behaviour-neutral.